On the siren screen, leaving and coming back (for example after pressing home) leaves the sound silent, because nothing starts playback again. The timer also keeps ticking when the screen is left by any route other than back. Resuming should bring the sound back, and leaving should stop the ticks.

In Siren, onPause pauses mediaPlayer. It stops and releases the player only when isFinishing() is true. No onResume restarts playback, so a paused siren stays silent after the user returns. The timer is probably cancelled only on the back path, so other exits leave it running. I add onResume, which calls mediaPlayer.start() when the player is non-null, and onDestroy, which calls timer.cancel(). That covers every exit, including the system destroying the activity.

Edge case: on rotation, onPause pauses but does not release, and the old player probably leaks while the recreated activity builds a new one. So I also release when isChangingConfigurations() is true. I keep pause-then-conditional-release rather than always releasing, so a plain pause can resume the same player. Fire and Main4Activity need the same treatment. Tests should check that sound resumes after home-and-return, that the player is released on finish or rotation, and that the timer stops after destroy.